The traffic UI updater no longer builds against the current home screen and logging code: it can't reach the repair button and uses an outdated way of getting the log uploader. It should compile again, with the ping display and the "Repair_btn" tap event behaving as before.

TrafficUiUpdater takes the current `vpnDataStore.trafficPing.value` inside a `let` block. That block logs the ping and network availability, then updates the home fragment's views. It also reaches into `homeFragment.repairButton` and `trafficChartLifecycleObserver`, which HomeFragment currently declares private. I am dropping `private` on both in HomeFragment so this class can see them.

The tap handler logs through `LogUploader.instance`, which probably no longer resolves. I'll switch to `LogUploader.getInstance()`, the same accessor style I'm moving AppListManager to in the app-icons card. The ping block is run only for its side effects, and its result is never used. So I'm changing `let` to `also`, which says that and stops the lambda's last expression from becoming a value anything depends on.

Nothing else in the block changes: the null-ping-as-0 failure branch and the positive-ping display stay as they are. The check is that the module builds, that tapping repair still sends the "Repair_btn" event and opens the repair screen, and that the ping branches pick the same views as before.